AlbumPhotoActivity and the other screens hand their list adapters a holder built from a class in the androidx.fragment.app package with an unclear name, o_2. This is confusing and fragile. They should use a clearly named, app-owned holder for the host activity instead.

Right now AlbumPhotoActivity builds an o_2 from androidx.fragment.app, passing itself in, and hands it to MediaAdapter2 as supportFragmentManager. That variable name is misleading. The adapter only uses the holder to reach back to the activity: it casts host to o_2 and reads field b to get the AlbumPhotoActivity for its native ad check. TutorialScreenITGActivity builds the same kind of object for AudioListAdapter, which ignores it. A tiny holder in the app's own package, with a single final activity field, says exactly what is needed. Passing the activity directly is an option, but MediaAdapter2 takes a typed host and stores it as Object, so keeping a holder type leaves that constructor's shape mostly the same.

Every creation site and cast has to switch together. That means the import and construction here, the MediaAdapter2 constructor signature, its cast of host (now reading activity), and the tutorial screen. A test should check that MediaAdapter2 built with the new holder resolves the AlbumPhotoActivity when it binds an ad row.